When the tenant registration page is recreated while the camera is taking a photo, the restored photo page keeps the picture. However, ID card pictures then taken on that same restored page do not come back to it. The test avoids this by opening a fresh page. The restored page should work end to end, so users need not start over.

The test binds a tenant and opens TenantFunActivity from a scanned code. It taps photo on page 8, presses 拍摄, and lets the page be recreated. It then delivers the camera result and checks that UploadFragment's mPhotoPath decodes to a green picture. After that, it pauses, stops and destroys the controller and builds a new TenantFunActivity from the saved scanned intent. Only on that new page does it call pictures, tap next and check the late upload answer. That second build hides a gap. The ID card camera's answer goes to UploadFragment's shared instance, and a fragment the system restores probably never becomes that instance, so the answer lands on the old, gone page.

I'll make UploadFragment set instance to itself in onCreate, which covers both fresh and restored pages. That seems better than having the activity patch the reference after restore. I still need to check where instance is set and cleared today, so that a destroyed page does not overwrite it. The test should then keep the recreated controller, take the pictures on it, move to page 9, and still show that the late upload answer is dropped.